Method-level tracing in this runnable, and in many classes across the codebase, goes through the block tracer, using a mix of paired call names (begin/end, enter/exit, start/end). Instrumentation should move to the method tracer's uniform entry/exit calls so every traced method reports the same way, and the numeric IDs should stay the same.

Right now ParcelLoadRunnable.run opens with BlockTracer.begin(101428) and closes with BlockTracer.end(101428). In between, it spins until loadState stops being 0 and then posts a ParcelResultRunnable to the main thread. Elsewhere, the same probes are written as enter/exit or start/end. The need is to standardise on MethodTracer, with i on entry and o on exit, so all instrumented methods report through one API. I keep each existing ID, here 101428, so any data keyed on it stays valid. The logic of run does not change, and neither does where the probes sit.

I add the MethodTracer import. I leave the BlockTracer import in place for now, because other code may still use it and that needs a look. A check should confirm that i and o are paired with the same ID. Like the current probes, they are not in a finally block, so if run throws, the exit never fires.